The album detail screen's code is hard to read because its local variables have cryptic abbreviated names such as songDetailF, songDetailB, relatedF, relatedB, aPagerA, collapsingTBL and mToolbar. The "m" prefix also makes a local look like a member field. Some findViewById results are cast to their own type for no reason. I want these locals to have clear, descriptive names and the needless casts cleaned up, with no change at all to how the album screen behaves: the same tabs, arguments, toolbar title, navigation and scrim colour. This is a readability-only cleanup.

Right now the pager adapter for the album detail builds two child fragments. One is a PlaylistSongsFragment and the other an AlbumRelatedFragment. Each gets a Bundle carrying "id" (albumId) and "name" (albumName), and each is added to the fragments list. The view setup then finds the toolbar, sets its title to albumName and attaches an AlbumNavigationListener. It wires the TabLayout to the ViewPager, sets an AlbumPagerAdapter built with getChildFragmentManager() and 0, and gives the CollapsingToolbarLayout its content scrim colour from R.color.c1. All of it works. The problem is only naming: abbreviations like "F", "B" and "TBL" force readers to decode each variable, and mToolbar wrongly suggests a field.

I'll rename the locals to songsFragment/songsArgs, relatedFragment/relatedArgs, toolbar, pagerAdapter and collapsingToolbar. For the toolbar and collapsing toolbar, I'll drop the explicit casts and rely on the generic findViewById return type. That assumes the project compiles against an SDK where findViewById is generic. It probably does, but it is worth confirming before relying on it. I'm leaving the casts on tabLayout, viewPager, coverImage and appBarLayout alone to keep this focused. Those are fields, not locals, and touching them widens the change without much gain. I'm also not renaming the fields or the unclear superclass and c_3 member, since those names reach beyond this method.

Order matters in the adapter. The songs fragment must still be added before the related fragment, so tab positions keep matching the title array. The bundle keys "id" and "name" must stay exactly as they are, because the child fragments probably read them by those strings. Each renamed variable has to replace every use in its scope. A missed one would simply fail to compile, which makes the rename low-risk. Alongside this, a related cleanup in PlaylistSongOptionsClickListener removes unused locals (a tag and a context) and their now-dead imports, in the same spirit.

There is no behaviour to test beyond making sure nothing moved. A quick check should confirm that opening an album still shows two tabs in the same order. Both child fragments should receive the album id and name, the toolbar should show the album name and navigate back, and the collapsing toolbar should still get its scrim colour. A successful build is the main guard, since the change is purely about names.